Several comments in the crop game tests start with short requirement codes such as "C2:", "C4:" or "C7 -". A reader who does not know what those codes stand for learns nothing from them, and they clutter comments that should say in plain words what each check covers. The barrel game tests have the same habit ("B1:"). The comments should read as plain descriptions of what is tested. Nothing the tests do or print on failure should change, so failure output stays just as useful as it is today.

In the farming section of the crop tests, each group of assertions has a leading comment that opens with a code: "C2: every growable plant is a bee growable", "C3: barley feeds cows, sheep, goats, horses and llamas", "C4: farmers plant barley seeds…", "C5: foxes love grapes". Further down, the section dividers read "---- C5 - foxes pick grapes", "---- C6 - composter" and "---- C7 - crates and bale". The text after each code already says everything a reader needs, so the code adds nothing in the comment.

The fix is to drop the code from every such comment and capitalise the first word of what is left, so "C5: foxes love grapes." becomes "Foxes love grapes." For the dividers I drop the code and the dash after it and capitalise the title, giving "---- Foxes pick grapes", "---- Composter" and "---- Crates and bale". Then I extend the trailing run of dashes so each divider stays the same width as the others. Otherwise the dividers end up ragged in a file where they are clearly meant to line up.

I am leaving the assertion messages alone. Strings such as "should be a bee growable (C2)", "Farmers plant and pick up barley seeds (C4)", "Foxes love grapes (C5)" and "The bale should feed llamas (C7)" are what shows up when a test fails. There the code still helps tie a failure back to the check that raised it. Removing the codes there too would make the two kinds of text consistent, but it would change what a failing run prints, which goes beyond tidying comments. So this pass touches comments only, and the codes stay in the message strings.

The same pattern turns up in the barrel game tests. There I change the comment "B1: the tap faces the player" to "The tap faces the player" and keep the "B1: the tap faces the player" message passed to assertValueEqual. Other test files probably have the same kind of coded comment, so I should search the test sources for comments that start with a letter-and-digit code and treat them the same way. I should not touch string literals during that search.

Nothing here changes behaviour. Every assertion, tag check, block position and success call stays as it is. There is no new behaviour to pin down with a test. What I need to confirm is that the test sources still compile and that the crop and barrel game tests pass exactly as before, with the same names and the same failure messages. A careful read of the edited lines should also show that no string literal was caught by mistake, because a stray edit inside a message would quietly change what a failing test reports.